The "my storage reservations" list pulls from the storage-enterprise listing endpoint. So it shows the available storage enterprises instead of the warehouse reservations the user has made. Users cannot see, edit or delete their own bookings from that screen. The list should show the user's reservations.

Today AppointmentStorageViewModel fetches its list through ViseHttp with NetConstants.STORAGE_LIST. That constant points at storageEnterprise/queryForPageList, the paged list of storage enterprises. The reservation screen therefore gets enterprise records. The warehouseReservation group in NetConstants has paths for insert, update and delete, but none for listing. I'll add a constant for warehouseReservation/queryForPageList beside those paths and switch the view model's request to it.

STORAGE_LIST stays as it is, because the enterprise browsing screens probably still need it. The response is still parsed as ArrayList<StorageListBean>. It still needs a look whether that bean's fields match the reservation records. The paging keys in the request map also need checking against what the reservation endpoint expects.

In StorageEditActivity, the SelectLeasePeriodDialog listener's onConfirm parameters are swapped to (name, id, way). This is probably meant to match the order in which the dialog passes them. Without it, the lease-period id and name could be stored in each other's places.

A test should check that the reservation list requests the warehouseReservation path and shows the user's bookings. It should also check that editing a booking saves the lease-period id, not its display name.